In the mould repair record screen, the handler for the date-filter choice (today, yesterday, this week, this month, custom range) uses throwaway local names like `date`, `date2` and `date3`, plus `time` and `time2` in the custom-range callback. The same name means the start of the range in one branch and the end in another, which makes the code hard to read and easy to break when editing. Give these values names that say which end of the range they hold. The date ranges the screen queries, and everything the user sees, must stay exactly the same.

The `onDateTypeEvent` observer switches on the selected label and, in each branch, works out a start and end timestamp. It stores them in `viewModel.dateTypeStartTime` and `dateTypeEndTime`, sets `dateType`, and calls `getDataList()`. The today and yesterday branches build midnight and 23:59:59 of the current day through `MyUtils.getTime(MyUtils.getYMD(...))` and put them in `date` and `date2`. Yesterday then takes 86400000 off both. The week branch puts the Monday-midnight start in `date3` but the end of today in `date`. The month branch also calls the end of today `date`, and its start comes from the `Calendar` as `time`. The custom branch's picker callback hands back `time` and `time2`.

That naming is the whole problem. `date` is a start in the today and yesterday branches and an end in the week and month branches. `date3` says nothing about being the week's start. A reader has to trace each variable to the `ObservableLong` it feeds before knowing which end it is. That is also how someone could swap start and end without noticing. Nothing is computed wrongly because of the names; the names just don't match the roles.

I am going to rename the locals to match what they hold. In the today, yesterday, week and month branches the end-of-day value becomes `endDate`. The midnight value in today and yesterday becomes `startDate`, and the week's first-day midnight becomes `weekStart`. The month branch's `time` from `ca.timeInMillis` already sits right next to its assignment to `dateTypeStartTime`, so I leave it alone. The picker callback's parameters become `startTime` and `endTime`, and they are used in the `ObservableLong` assignments and in the `getYMD(...) + date_to + getYMD(...)` label. I considered pulling the repeated "midnight today" and "end of today" expressions into a shared helper. That would change how the code is organized, not just its names, and I want this to stay a rename that is easy to review. Each name stays local to its own `when` branch, and the lambda parameters don't clash with the outer `it` or the `it1` the callback is nested in. So there is no shadowing to watch for.

Every expression keeps its exact arithmetic and call order. Yesterday still subtracts 86400000 from both ends, and the week still uses `dayOfWeek * 86400000`. The month branch still sets `DAY_OF_MONTH` to 1 on a `Calendar.getInstance()`. The existing comments about replacing the `ObservableLong` fields and about fixed 24-hour offsets describe behavior this rename leaves untouched. So they stay where they are and stay accurate.

Nothing outside this observer needs to change. Every renamed identifier is a local or a lambda parameter, so no other file, binding expression or view-model member refers to them. I still want to check that no layout or other code happens to read a field by one of the new names, though that seems unlikely.

Since the intent is that behavior does not change, any check should pin each option to the range it produces. Today should run from 00:00:00 to 23:59:59 of the current day, and yesterday should be that range shifted back by 86400000 ms. This week should start at midnight of the Monday-based start day and end at 23:59:59 today. This month should start on day 1 and end at 23:59:59 today. For the custom range, the picked start and end should land in `dateTypeStartTime` and `dateTypeEndTime` in that order, and the `dateType` label should read start date, the `date_to` text, then end date. The order is the point, because swapping start and end is exactly the mistake the clearer names are meant to prevent. The logic lives in a fragment observer, so this is probably done by compiling and choosing each filter on a device rather than with a unit test.